In the group chat screen, two things about member status are broken. When I type, the typing flag is worked out on every keystroke but never saved, so other members never see that I am typing. And each group member's online status is watched with a listener that is never removed. Every time the member list loads, another listener is stacked on top. After the screen is closed, they all keep firing. The typing state should actually reach the database. Each member should have at most one live status watcher. All of them should stop when the screen goes away.

In `onTextChanged`, the watcher builds a `HashMap` with "typing" set to "no" when `count == 0` and "0" otherwise, then does nothing with it. The map is thrown away, so the typing state never leaves the device. Further down, for each `userInfo.groupModel?.id`, the code calls `addValueEventListener` on `FirebaseUserController.userStatus()` under that id. The comment there already notes that it keeps firing on every status change. Nothing keeps the returned listener, so nothing can detach it. `onDestroy` only clears `App.checkChatActivity`. If that block runs again for the same member, which probably happens whenever the member list reloads, a second listener is added alongside the first. The old callbacks also keep touching a destroyed activity.

For typing, I'll call `updateChildren` with that map on the current user's node under `userStatus()`, keyed by `App.preference().userId`. I'm keeping the existing "no"/"0" values unchanged. For the status listeners, switching to `addListenerForSingleValueEvent` would stop the leak but lose live presence updates, which is clearly the point here. Instead I'll keep the reference and the listener that `addValueEventListener` returns, stored per member id. Then at most one listener exists per member, and all of them can be detached.

The storage will be a `ConcurrentHashMap` from member id to a pair of `DatabaseReference` and `ValueEventListener`. The loading code may run off the main thread, since the file uses coroutines with `Dispatchers`, so I'd rather not assume a single thread. When a second listener is registered for the same id, `put` returns the previous pair, and I detach that one straight away. That covers reloads without growing the listener count. In `onDestroy`, I'll remove every stored listener from its reference and clear the map. Members with a null id are already skipped by the `let`, so they never enter the map. I should check whether the member list is ever rebuilt without some ids. If so, their listeners would linger until `onDestroy`. That is bounded, but still worth a look.

A test should pin three things down. Typing into the field writes "typing" to the current user's status node. Running the member status setup twice for the same id leaves exactly one attached listener. After the activity is destroyed, a status change on a member's node no longer reaches the activity.